The check-email registration screen no longer builds. The binding class it imports from the `databinding` package is gone, so `CheckEmailFragment` fails to compile. The screen must work as before. The subtitle shows the user's email address in bold, and the "open email" button opens the default email app. Without this, users cannot finish the email-confirmation step of registration.

Today `onCreateView` inflates `check_email_fragment_layout` and passes the root to `databinding.IdentitiesFragmentBinding.bind`. `onViewCreated` then uses `binding.subTitle` for the bold-spanned text and `binding.openEmail` for the click listener. The `databinding` package now seems to hold only shared classes such as `ChatBinding`, so that import probably no longer resolves. Some other registration screens, like `GetNumberFragment`, are moving to the `ui.binding` classes. In those, the binding is constructed directly from the root and the specific views looked up by id, with no `bind` call. I will follow the same pattern here: construct `ui.binding.IdentitiesFragmentBinding` from the root cast to `ViewGroup`, the `open_email` view, the `sub_title` view and a trailing `1`. The meaning of that `1` is unclear, and I still need to check it in the class.

The members on that class have generic names. I believe `identitiesList` ends up holding `sub_title` and `addIdentityButton` holds `open_email`, but I need to confirm how the constructor assigns its arguments. If I get this wrong, the text lands on the button. `identitiesList` is not typed as a `TextView`, so it needs a cast. The bold span's start offset of 24 stays as it is.

A test should check that the subtitle receives the spannable with a bold span from 24 to `endSpan`. It should also check that tapping the open-email view triggers the email-app launch.